Other parts of the SDK, such as the component that handles incoming push messages and the logout and login flow, cannot currently get at session state through SessionService. They need to know whether the session is paused, reach the stored tokens, read and reset whether a session has been loaded, and schedule a reload after logout. Without that, pushes are not dropped while paused, and a fresh login after logout does not show Loading and wait for a forced fetch.

SessionService resolves its dependencies lazily through Koin `inject` delegates. It keeps its token holder in the private `sessionStore`, tracks whether a session has loaded in a private `loading` flag, and owns a `mainScope`. None of these is reachable from outside. I'm adding a lazily injected `sessionState` (a `SessionStateHolder`), so CarealotImpl can check for a pause before handling a push. Injecting it lazily follows the class comment: building the service resolves nothing, and a missing binding fails only when first read. I'm also adding a `tokenRepository` getter over `sessionStore` and a `loggedIn` property that reads and writes `loading`. These keep the backing fields private and give callers names that say what the values mean. `reloadScope()` returns `mainScope` as a CoroutineDispatcher, so a post-logout reload runs on the same dispatcher the service already uses. I'm marking `lifecycleListener` with `@JvmField`, probably so Java callers can reach the field directly.

The callers still need updating. Logout should set `loggedIn` to false, and the push path in CarealotImpl should consult `sessionState`. Tests should pin down three things. After logout, the next `prepareSdk` shows Loading and forces a fetch, not a background refresh. Pushes are dropped while the session is paused. Constructing SessionService without a `SessionStateHolder` binding does not fail until `sessionState` is read.